Learning objective labels show the wrong text for their citations. When a row has citations, the label is built from each citation's main text, but it should carry the citation's subtitle. Labels should show the subtitle so learners see the intended objective reference.

In LearningObjectiveParser, two places walk a row's citations and append each one to a StringBuilder. One builds a combined label across rows, adding something between rows when i is below rows.size() - 1. The other builds a label and passes it to prg.setText. Both call sup.getText(), so the label shows each citation's main text and not its subtitle. The fix is to call getSubtitle() at both spots. I keep the existing null and empty checks on the citation list as they are.

The Citation type probably needs a getSubtitle accessor, or its model or mapping needs to fill the subtitle. That lives in other files and needs a look. One open case is a citation with no subtitle. If getSubtitle returns null, StringBuilder.append writes the word "null" into the label, so I should check whether a fallback is wanted. A test should feed rows with citations that have distinct text and subtitle values and assert that both the combined label and the paragraph text hold only the subtitles, in order.